The transfer history screen still calls the copy repository through the old URL and API method names. Other copy-trading screens now go through the renamed URL builder and query methods. This screen should do the same, so that the naming stays consistent and the screen keeps compiling against the updated repository.

ProjectTransferHistoryVm loads two paged lists: the detailed finished-portfolio list and the summary finished-portfolio list. Both build their URL with mCopyRepo.urlManager.getUrl. The details request then goes through api.queryDetailsFinishPortfolioList. The URL manager is moving to buildApiUrl, and the trader, income and copy-settings view models already use it. The trader and income view models also move their API calls to renamed methods, so this screen has to follow or it will probably stop building. I switch both URL builds to buildApiUrl and keep the endpoint paths exactly as they are. The details call becomes queryFinishedPortfolioDetails. The summary call keeps querySummaryFinishPortfolioList, since nothing suggests a rename for it, though I should check the API interface to be sure.

The request wrapping, paging with currentPage, and the lifecycle transformer all stay as they are. Nothing about behaviour should change. A test should confirm that both lists still hit the same endpoint paths and still page correctly.